Each test class that drives the MIDlet in the headless host keeps its own field for the MIDlet and its own teardown that ends it. A third test class for records and the hall of fame is coming, and it needs the same teardown. The teardown should exist once, so every test ends the MIDlet it started without copying it.

Right now GameTest and MenuTest each declare a private AssaultTeam3D m. Each also has an @After kapat that checks whether MIDletBridge's current MIDlet is m and, if it is, presses key 35 on m.mainMenu to end it. The two copies are identical. A new RecordsTest also restarts the MIDlet with Host.basla and would need a third copy. Host already holds the shared helpers for starting the MIDlet and pressing keys, so the field and the teardown belong there.

I'll make Host an abstract class instead of a final one, move a protected m and the @After kapat into it, and have the test classes extend Host. Making it abstract keeps JUnit from running Host as a test. GameTest then only needs to drop its own field, its teardown and the import of After. Its existing assignments to m still work because the field is protected. It still imports MIDletBridge, which probably needs a check for other uses. The static helpers stay as they are. The check against the current MIDlet still matters. When a test restarts the MIDlet, m has to point at the newest instance, so the teardown ends that one and does not touch a MIDlet that is already gone.